In ListVideoActivity, the loop that turns the parsed House response into the expandable list's groups and children steps through a counter called nnn. The name says nothing about what it holds, which is the number of the unit currently being processed, from 1 to 9, each mapped to one of the bean's getters. Anyone reading or changing this long loop has to work that out from the branches. I want the counter named for what it means, with the nearby comment updated to match. How the list is built and what it shows must stay exactly the same.

The method parses the server response with Gson into a House bean, then runs a while loop nine times. Each pass creates a fresh childTemp list and increments the counter first. It then picks one branch of a long if/else-if chain that compares the counter to 1 through 9. Each branch calls the matching getter on the bean (getOne, getTwo, through getNine). If that unit is non-empty, it builds a Group parent, sets the title according to the "language" preference from SPUtil, and fills childTemp with People entries. The counter is nnn, and the comment above the loop already explains the increment-before-check order in terms of nnn.

Nothing is broken. The only problem is readability. nnn is opaque, and because the branches are far apart, a reader keeps scrolling back to learn that the value is a unit index. Calling it unit makes every comparison, such as unit == 4, read as "the fourth unit", which is what it is.

I am choosing a plain rename over restructuring. The repeated branches suggest collapsing the chain into a list of the nine getter results indexed by the counter. That would change the control flow across hundreds of lines, with a real risk of small behaviour differences between branches; some branches already differ slightly in their comments and layout. A rename keeps the loop bounds, the pre-increment and every comparison exactly as they are, so the values 1 to 9 reach the same branches in the same order. The comment above the loop names the variable, so I will update it along with the declaration, the while condition, the increment and all nine comparisons. Missing one of the code references would not compile, so the compiler catches those slips, though not a missed comment.

I need to check that no other variable named unit exists in this method or as a field that the new local would shadow. If a field with that name is used inside the loop body, the rename would quietly change which one those references resolve to. I will search the method before committing. The counter is local to this method, so I expect nothing outside the file to change.

No new test is needed for behaviour, since the logic is unchanged. If there is coverage of this parsing path, it should show that a House with some units empty and others populated still produces one Group per non-empty unit, in unit order, with the language-dependent titles. Running the app once against a known response and comparing the expandable list to before is a reasonable check.